In the store list screen, when loading the next page fails because the server returns an error message or the request errors out, the page counter still advances. The next pull-up then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

As I understand the load-more path in StoreActivity, pageNo is bumped before the request goes out. When it succeeds, the new page's data gets appended. When the response isn't successful, the observer only shows storeListBeanBaseEntry.getMsg() through Toaster and stops both the refresh and load-more indicators. onError does the same with its msg. In neither case is pageNo put back, so the next scroll asks for the page after the one that failed, and those stores never show up.

The simplest fix is to decrement pageNo in both failure branches, guarded by isLoadMore. A refresh probably resets pageNo to the first page itself, so rolling it back there would be wrong. I'm keeping the decrement in this observer instead of moving the increment to after success, because that would mean changing how requests build their page parameter. I still need to check that isLoadMore is set correctly before every request. A test should fail a load-more request and confirm the retry asks for the same pageNo, and it should confirm that a failed refresh leaves pageNo untouched.